Each of the five discovery activity subcomponents (Brand, ProductDetail, ProductDiscovery, ProductSearch, UploadBill) declares its nested subcomponent factory as `Factory2`. There is no other factory the "2" sets it apart from, so anyone reading or binding these factories has to wonder whether a second variant exists. The name also breaks the usual convention. The nested factory on all five should simply be called `Factory`. Everything that refers to it, including the discovery component that implements and provides these factories, must keep compiling, and injection must behave exactly as it does now.

Today `DaggerDiscoveryComponent` holds five fields typed `Provider<XActivitySubcomponent.Factory2>`, one per activity. In the constructor each field gets an anonymous `Provider` whose `get()` returns a fresh instance of a private inner class such as `BrandActivitySubcomponentFactory`. Those inner classes implement `XActivitySubcomponent.Factory2`. Their `create()` calls `Preconditions.checkNotNull` on the activity and builds a new subcomponent. Each subcomponent interface extends `AndroidInjector<TheActivity>`, and its nested `@Subcomponent.Factory` interface extends `AndroidInjector.Factory<TheActivity>` without adding any methods.

The problem is only the name. `Factory2` carries a numeric suffix that means nothing: each subcomponent has exactly one factory interface, and nothing else in these types needs telling apart. The comments in the component already call them "subcomponent factories", so `Factory` matches how the code describes itself. The interfaces add nothing to `AndroidInjector.Factory`, so renaming them changes no method or type relationship.

I could keep `Factory2` and add a `Factory` alias that extends it, or the reverse. That would leave two names for one concept, and that is the very confusion I want gone. I could also type the component's provider fields as plain `AndroidInjector.Factory<TheActivity>` and drop the subcomponent-specific type. That would lose the link between each provider and its subcomponent, and the component would no longer implement the declared `@Subcomponent.Factory` interface. So I rename the nested interface to `Factory` in all five subcomponents. Then I update every use in the component: the five field types, the five anonymous `Provider` type arguments and `get()` return types, and the `implements` clause of the five inner factory classes. The `create()` signatures already return the subcomponent type and take the activity, so they stay as they are.

I need to watch for clashes with the name `Factory`. Inside each subcomponent the parent interface is written as `AndroidInjector.Factory<...>`, fully qualified through its outer type, so a nested interface called `Factory` does not shadow it. In the component every reference is qualified as `XActivitySubcomponent.Factory`, which stays unambiguous even if another `Factory` is imported there. The inner classes' own names (`BrandActivitySubcomponentFactory` and the rest) do not change. The map built in `injectorFactories()` probably stores its values under a wider injector-factory type, so it should be unaffected, but I will confirm that.

Outside these files, I still need to check the rest of the project for references to `Factory2`. Binding modules that use `@Binds` or `@IntoMap` with a class key, test fakes, and other components could all name it. Any of those would fail to compile until they are switched to `Factory`. If the project regenerates this component from the annotated subcomponents, the regenerated output should agree with my manual edit. I will rebuild to make sure they match.

Runtime behaviour should not change at all. Every provider still hands out a new factory on each `get()`. A null activity still throws `NullPointerException` from `checkNotNull`, and every `create()` still builds a separate subcomponent. A test should confirm that each of the five activities is still injected through the activity injector map. It should also check that the factory obtained for each activity is an instance of the renamed `XActivitySubcomponent.Factory`, that two `create()` calls give two different subcomponents, and that passing null to `create()` still throws `NullPointerException`.